Clearing stored chat sessions reports an item as cleared even when some of its files were not actually deleted. The screen should count a session as successfully cleared only when none of its files remain on disk, so users aren't misled.

Right now the background runnable in ClearSessionStorageActivity loops over each selected SessionStorageData and passes every path in allSessionFilePathList to KKFileManager.getInstance().deleteKKFile. It then adds the item to successList unconditionally. So an item is marked done as soon as its paths have been handed off, whether or not the files are really gone. Any failure inside the file manager is never seen by the success handling.

I'll keep the existing delete calls. After each one I'll check with java.io.File whether the path still exists, and add the item to successList only if none of its files remain. I'm checking the disk rather than a return value because deleteKKFile might not report failure clearly; that still needs a look. This also means a path that was already missing counts as gone, which is the outcome I want. An item with an empty path list is still counted as successful. A test should make one file undeletable and confirm that its session stays out of successList, while the other sessions are still added.